ShareEntryLambda still declares its dismiss callback and modifier with the old Function0 and Modifier2 types. The rest of the calendar and navigation code now passes o5.a_2 callbacks and Y.q modifiers. That mismatch keeps the restartable event-card lambda from lining up with its callers and with CalendarViews.renderEventCard. Its types should match so the card composes and recomposes consistently.

Today ShareEntryLambda stores an EventColumn, a long key, a ShareEntry, an editable flag, a Function0 onDismiss, a Modifier2 modifier and an int of flags. On invoke it ORs bit 0 into the flags, runs them through updateChangedFlags, and calls CalendarViews.renderEventCard with everything it stores. Neighbouring code is moving to o5.a_2 for no-argument callbacks and Y.q for modifiers. NavActions and TripsNavActions now implement o5.a_2, and TripContent builds Y.q card modifiers. So the field and constructor types here need to follow.

I'll change the types only, on both fields, on the constructor parameters and on the locals in invoke. The flag handling and the argument order into renderEventCard stay exactly as they are. The constructor's parameter names (component, content, columnCount) don't match the fields, and the comment says so. I'll keep that mapping untouched rather than rename things. An alternative would be wrapping at call sites the way AppComponents' fn0 adapters do. I don't want that here, because this class is built where the new types already exist. renderEventCard's own signature probably needs to accept o5.a_2 and Y.q too, so I still need to check that. A test should confirm that the stored onDismiss and modifier reach renderEventCard unchanged, and that the flags passed on have bit 0 set.